When the server returns user info that is not valid JSON, `InitByWeb` carries on with an empty map, so the client proceeds as if logged in while every field is null. It should instead stop and not log in. Separately, the background file download leaks its input stream and file stream if anything goes wrong mid-transfer, and it leaves a partially written file on disk. The download should always release its streams and should not leave a truncated file behind after a failure.

Today `InitByWeb` parses the JSON into a `LinkedHashMap` of strings. A `JSONException` is printed and swallowed, and execution falls through to the second try block, which works with the empty map. The comment even documents that every later lookup is null. That is the bug: a malformed response still drives the login path with null values. Returning right after the stack trace is the smallest fix. I keep the existing printStackTrace rather than adding a new error channel, since nothing else in the method reports failure. The comment needs to change to say the method returns without logging in.

In the download runnable's `run`, `is` and `out` are locals declared inside the status-OK branch. `out.close()` is only reached on the happy path, and `is` is never closed at all. Any exception during read or write is silently dropped with both streams open. I move both declarations above the try so the catch and a finally can reach them. In the catch, if `out` was opened, the file at `mFile` has probably been partially written. I close `out` and then delete `new File(mFile)`, because a truncated file is worse than none. I need to check that `java.io.File` is already imported. The finally closes `is` and `out` defensively, each in its own try so one failure does not skip the other. Closing twice on success or after the catch is harmless for these streams.

Tests should pin down three things. Invalid JSON must leave the client not logged in. A download interrupted mid-stream must leave no file at `mFile`. A successful download must still produce the complete file.